AspectRatioImageView reads its XML attributes (fitToAspect, heightRatio, ratioParent, widthRatio) by bare numeric positions from a hand-kept attribute table. A code comment is the only record of which number means which attribute. If the declared attributes change, or their generated order differs from what the comment assumes, values land in the wrong fields without any error. A width ratio could be read as a height ratio, for example. The view should read each attribute by its own name, so the mapping always follows the declared attributes. Measuring behaviour and default values must stay exactly as they are.

Right now the constructor calls obtainStyledAttributes with ViewResources.StyleableAttributes.AspectRatioImageView. It then reads slots 0 to 3 directly, following a comment that says index 0 holds the fit flags, 1 the height ratio, 2 the ratio parent id and 3 the width ratio. Slot 0 is read twice, once masked with 1 for fitWidthToAspect and once masked with 2 for fitHeightToAspect. Slot 2 gives ratioParentId with a default of -1. Slots 3 and 1 give widthRatio and heightRatio, both defaulting to 1.0f.

The weak point is the link between those integers and the attribute array. It depends on a hand-maintained table agreeing with whatever order the build tools produce. Nothing checks that they agree. The order also does not follow the source order of the reads, since width comes from 3 and height from 1. That makes a silent swap easy to introduce.

The fix is to declare the attributes as a normal styleable resource and read each one through its generated index constant: R.styleable.AspectRatioImageView_fitToAspect, _ratioParent, _widthRatio and _heightRatio. I could instead keep the numbers and tighten the comment, or add named constants to the hand-kept table. Either way the order would still be maintained by hand, which is the actual problem. With the generated constants, the index comment becomes redundant and can go. The defaults stay as they are, 0 for the flags, -1 for the parent id and 1.0f for both ratios. The other comments, about the bit mask, the skipped ancestor search and reading values before recycle(), still hold.

This requires a declare-styleable named AspectRatioImageView in the values resources. It needs fitToAspect as a flags or integer value covering 1, 2 and 3, ratioParent as a reference, and widthRatio and heightRatio as floats. If the package differs, R must be imported. Once nothing else references ViewResources.StyleableAttributes, it can be removed, but I still need to search for other users first. Layouts that already use these attributes should keep working as long as the names and formats match what they set today.

While I am in onMeasure I also want to drop some noise. The explicit (double) casts on getIntrinsicWidth, getIntrinsicHeight, layoutParams.width and height, and getMeasuredWidth and getMeasuredHeight are unnecessary, because assigning an int to the double locals widens implicitly to the same value. I also want to replace the repeated MeasureSpec.getSize calls in specWidth and specHeight with wSize and hSize. I need to confirm those locals exist earlier in the method and hold exactly MeasureSpec.getSize of the matching spec. After the change the subtraction of padding happens in int before widening, which gives the same result for any realistic size. The comparisons against zero for intrinsic sizes and the UNSPECIFIED branches stay the same.

A test should inflate the view from XML with each attribute set to a distinct value and check every field. That means fitToAspect at 1, 2 and 3 for the two booleans, a ratio parent id, and different widthRatio and heightRatio values, so that a mix-up between width and height fails. A second case with no attributes should confirm the defaults. A measurement check would also pin behaviour: with a ratio parent 400 wide, widthRatio 0.5 and 20 px of padding, the width available to the drawable should be 180, as the existing comment describes.